The home list request in HomeItemFragment wraps the OkGo call in an explicit GetRequest cast that nothing needs. This forces an extra import and makes the request chain harder to read. The request should read as a plain fluent chain and behave exactly as it does today.

Right now the page-load request is built as OkGo.<String>get(url).params(map), and that whole expression is wrapped in a cast to the raw GetRequest type before cacheKey and execute are chained on. The cast is probably only there to recover the concrete request type. OkGo's request builders are generic over their own type, though, so params should already return something on which cacheKey and execute(StringCallback) resolve. That is worth checking against the OkGo version the project uses. The raw cast also throws away the String type parameter, which is why it reads oddly. I'll drop the cast and chain params, cacheKey and execute directly. With the cast gone, the GetRequest import becomes unused, so it goes too.

The URL, the signed params map, the cache key built from id and start, and the callback all stay as they are. If the project compiles and a test or manual check shows that the home list still loads, caches and paginates as before, that is enough.